When two incoming image or voice messages arrive within the same millisecond, they get the same file name, so the second overwrites the first and one message shows the wrong media. Each arrival needs its own file so no media is lost.

Right now, for incoming TYPE_IMAGE and TYPE_VOICE messages, the constructor builds the file name from path, System.currentTimeMillis() and IMAGE_FILE_NAME or VOICE_FILE_NAME. The comment says the intent is one new file per arrival. Millisecond resolution doesn't guarantee that. A burst of messages, or several threads building ChatMessage objects at once, can read the same clock value, and then two messages point at the same File.

I'll add a small static, synchronized helper that returns the current time, or lastFileTime + 1 when the clock hasn't moved past the last value handed out. Names stay time-based and roughly in order, and collisions within one process go away. The shared counter also covers a clock that steps backwards. I prefer this to adding a random suffix or a check for an existing file: it keeps the naming format, and it avoids a check-then-create race. It does not protect against files left from an earlier process run whose timestamps are ahead of the clock.

A test should create many image and voice messages in a tight loop, and from several threads, and assert that every generated file name is distinct and that the numbers strictly increase.